The pull-to-refresh list view no longer builds. The callback interface it implements for the pull controller, the controller itself, the widget style class, the row-select listener and the size-default interface have all had their methods renamed, and the list view still overrides and calls the old names. It must line up with the current names so it compiles and its `@Override`s hold. Header and footer labels, margins, thresholds, selector and background handling must keep working exactly as before. This is a naming alignment only, with no change in behaviour.

Today the view overrides `setHeaderState`, `setFooterState`, `moveHeader`, `moveFooter`, `onHeaderPulled`/`onHeaderReleased`, `onFooterPulled`/`onFooterReleased`, `getHeaderOffset`, `isAtTop`, `isAtBottom`, `getFirstChildHeight`, `resetHeader` and `resetFooter`. It drives the controller through `setHeaderMode`/`setFooterMode`, `setHeaderHeight`/`setFooterHeight` and `onInterceptTouch`. Those names are gone from the contracts it implements and calls. Each `@Override` now points at nothing, and each controller call targets a missing method.

The new vocabulary is phase-based. The header side becomes the phase and the footer side the sub-phase. So `setHeaderState` becomes `onPhaseChanged`, `moveHeader` becomes `onScrollBy`, `resetHeader` becomes `resetPhase`, and the footer versions take the `Sub` form. On the controller, the modes become `setPhase`/`setSubPhase`, the heights become `setPhaseThreshold`/`setSubThreshold`, and the touch hook becomes `onTouchDown`. The sibling recycler-based view follows the same mapping, which is a useful check. The pulled and released callbacks map onto `onPhaseSettled`/`onDragEnd` and `onSubPhaseSettled`/`onSubDragEnd`. Their bodies still forward to `listConfig.onHeaderPulled` and the related methods, and those names are what the list-config interface now declares, so the forwarding stays as it is. Outside the controller, `WidgetStyle` now offers `getStyledBackground(true)` and `createBackgroundDrawable()` where the view used `createDrawable(true)` and `getBackgroundDrawable()`. The text style uses `applyColorStyle`, the select listener uses `onItemClick`, and the size getters become `getDefaultWidth`/`getDefaultHeight`.

I am renaming in place rather than adding adapter methods that keep both names. Old names have no remaining caller and would only leave dead, confusing entry points. Some new names read oddly against their bodies. `getScrollPosition` still returns the first child's height, or -1 when there is no child, and `getScrollOffset` still returns 1 after calling `resetPhase` when the first visible position is 1. I keep those bodies untouched and do not try to make the logic fit the names. Doing so would turn a rename into a behaviour change. The internal call sites move with the rename: `resetPhase` inside `getScrollOffset`, and `getScrollPosition` inside `resetPhase`.

I also add a `measureChild` override that only delegates to super. It changes nothing at runtime. Since the class is already final, marking it final adds no restriction. I should check whether an implemented interface expects it, because the new scroll host view overrides the same method differently.

The constants must not shift. State 3 still resets the controller to phase 0, and state 7 to sub-phase 4, matching the setup values. Unknown states still clear the label to an empty string. In setup, the thresholds still start from `headerHeight`/`footerHeight`, which stay 0 until a background is set. Setting a header or footer background still re-measures and pushes the new threshold only when `pullController` is non-null. The header and footer margin arithmetic and the footer's INVISIBLE handling stay as they are. Other callers of these methods across the project, such as the controller and any code calling `getWidthValue` or `createDrawable`, still need a pass of their own.

A test should pin the transitions: feeding state 3 calls `setPhase(0)`, state 7 calls `setSubPhase(4)`, and any other value yields an empty label. It should check that setup issues threshold 0/0 and phase 0/sub-phase 4. It should check that a later header background pushes the measured height through `setPhaseThreshold`. It should check that `getScrollOffset` at first position 1 returns 1 and moves the header back. Finally, selecting an item should reach `onItemClick` with the row, section and fromUser flag unchanged.